When the bank cards screen is closed, it stays subscribed to the storage's stream of deleted cards. That leaks the finished screen and keeps it reacting to deletions it can no longer display. Closing the screen should end that subscription.

The cards list probably subscribes to BankCardStorage.deletedBankCardsSubject so it can drop rows when a card is deleted. Nothing disposes that subscription when the screen finishes, so the subject still has an observer afterwards. Its callbacks probably hold the list or its adapter, which keeps the dead activity reachable. The cleanest fix is to keep the subscription handle in the screen, or in whatever component owns the list, and dispose it when it is destroyed. Merely null-checking inside the callback would stop the reactions but still leave the observer attached.

I also need to check whether other screens or adapters subscribe to the same subject in the same way and should get the same teardown. The existing test opens the menu and the cards screen and checks that the masked card "4276 **** **** 3456" is shown. It should go on to finish the top activity, run the host so the destroy callbacks execute, and then assert that deletedBankCardsSubject.hasObservers() is false.